Decoding a short string is currently spread across many near-identical helper classes, such as ClassStringsA, ChannelTableDecoderA, BootstrapErrorMessageDecoder, ByteDecoder and ErrorMessages, each with its own method names. Callers across the codebase pick one almost arbitrarily, which makes the code hard to follow and leaves a lot of duplicated helpers to maintain. I want every caller to go through one shared decoder. The strings each caller gets, including bootstrap descriptors, lookup names and error messages, must stay exactly the same.

DesStringDecoder makes three kinds of decode calls. Its bootstrap method calls ClassStringsA.decode to build the method-type descriptor, and it joins ChannelTableDecoderA and BootstrapErrorMessageDecoder output into the failure message. The key-factory setup calls ByteDecoder.decode to build its error text. The table-filling switch calls a different class in each case. Every call has the same shape: an empty string, a byte seed, and a selector in the range 65 to 70. The classes add nothing by being separate, so the only sensible fix is to point all callers at one class.

I'm putting these on StringDecoder7 with one method per selector, named by its letter: A for 65, B for 66, and so on up to F for 70. I keep every call's empty string, seed byte and selector exactly as they are. One side effect is that cases 4 and 1 in the switch both call D with seed 85 and selector 68. That matches what they passed before, so it is fine as long as the old helpers really behaved the same for equal arguments. I still need to check that against each old class before deleting anything. AccountCommand, DurationFormatter, FloodgateBridge and other files use the same helpers under names like decodeAlpha, unscramble and restore, so they have to move over together. Only then can the old classes be removed.

A test should call the old helper and the matching letter method with each seed and selector pair and check the returned strings are equal. It should also check that DesStringDecoder's bootstrap still resolves its method type, and that its exception messages still contain the name and type.